The tile size of 256 pixels is hard-coded as a bare literal in many places: path-to-tile hit tests, booth-to-tile intersection checks, the scroll view's tile counting and its visibility checks. That is hard to read, and changing the tile size would mean hunting down every literal. The size should have one named definition that every tile geometry check refers to. Behaviour should stay exactly the same.

In Path, the check for whether a segment touches a tile builds the tile's scaled bounds from tile.pixelX and tile.pixelY times zoomLevel, plus 256 times zoomLevel. It uses them twice: once in the strict point-inside test and once to build the corners A, B, C and D that are passed to GeometryUtils.intersectionBetweenSegments. The same 256 also appears in Floorplan and CustomFloorplan, in their booth intersection tests, and in MapScrollView, in totalTiles and viewPositionHasChangedSinceTileLoadingStart. I want one constant on Tile, TILE_SIZE, since the tile class owns the size. A local constant in each class would still leave several copies that could drift apart. I'm keeping zoomLevel scaling in Path rather than folding it into a helper, so each expression stays the same except for the name.

The value has to stay 256, and it should be an int, like the literal. Then _mapWidth/Tile.TILE_SIZE in MapScrollView still does integer division, and the arithmetic and the strict or inclusive comparisons stay unchanged. Some comments in Floorplan and MapScrollView still give 256 as a worked number. That is fine as long as the value matches. A quick regression test should pin the edges: a point exactly on a tile border is not counted as inside by the strict test in Path, and the booth example in Floorplan at pixelX 512, x 512, width 256 still passes the X test.